The view-binding class for the classroom mark list view imports `R$id` and `R$layout` from the video common module. Those names are not how source normally refers to the generated resource classes. The binding should refer to its view ids and layout through the standard `R.id` and `R.layout` form, matching the other binding classes across modules, so it reads and resolves like ordinary Android source.

Right now `VideoClassroomFunctionListMarkListViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.common`. It uses them in three places. `bind` reads `R$id.empty` and `R$id.recycler_view` to look up the TextView and the RecyclerView. `inflate` reads `R$layout.video_classroom_function_list_mark_list_view`. The `$` form is how the nested classes appear at runtime, not how Java source names them. Source should import the outer `R` and qualify with `R.id` and `R.layout`. I replace the two imports with a single import of `com.vallenix.android.module.video.common.R` and rewrite the three references.

This rewrite changes only names, not values. The lookup order stays the same, as do the `missingId` break logic and the manual `addView` in `inflate`. The error path still reports whichever id was last assigned. I could instead import the nested classes as `R.id` and `R.layout`, but qualifying through `R` matches the other bindings getting the same treatment in the ke, moment, jingpinban and mkds modules. One thing to check is that the video common module really generates an `R` in that package. A test should compile the binding, inflate the layout, and confirm that `empty` and `recyclerView` resolve to non-null views.